The hand-written binding classes for the orders and account toolbars look up layouts and view ids through app-level holder classes (IdRes, LayoutIds, ViewIds) rather than through the package's generated R class. These should point straight at R so ids stay tied to the real resources.

Right now PzOrdersToolbarRateProductBinding inflates its layout via LayoutIds.pz_orders_toolbar_rate_product and looks up the title with IdRes.toolbarTitle. The sibling bindings do the same thing, and some of them use ViewIds instead of IdRes. So there are three different holder classes for what are really just R.layout and R.id values. That means a resource can be renamed or removed in the XML while the holder constant lives on, and the mismatch only shows up at runtime in the missingId path, not as a compile error. Referencing tr.com.seldefen.pazarama.R directly lets the build check each name against the actual resources.

I am swapping the imports for R and keeping the logic exactly as it is: the same labeled missingId block, the same order of lookups, and the same id assignment before each findChildViewById. That way the missing-view error still names the first absent view. PzOrdersSellerItemBindingImpl needs its sViewsWithIds slots moved over the same way. Once nothing else imports IdRes, LayoutIds or ViewIds, they can probably go, but I still need to check for remaining users first. A test should inflate each binding and confirm it binds, and it should confirm that a layout missing toolbarTitle fails and reports that id's name.